In the credit flow, the wheel pickers treat the first entry of their list as if nothing had been chosen. On the goods screen, picking "用户付息3期" (the first instalment plan) and tapping next does nothing. The bank picker on the repayment screen probably has the same problem with its first bank. Users cannot choose the 3-period plan or the first bank. The first row of every wheel should count as a real choice. The instalment choice sent on as goodsPosition should be 2, 3 and 4 for 3, 6 and 12 periods.

WheelView keeps `selectedIndex` as an index into its item list, without the `offset` blank rows drawn above and below. It hands that index straight to `onSelected`, and `setSeletion` passes its argument to `select` unchanged. So the first real item comes out as 0. InputGoodsInfoActivity stores that value in `position` and later sends it as goodsPosition. The activity, and probably the other screens that use the wheel, seem to read 0 as "not chosen yet". That would explain why the first instalment plan never gets past the next button.

One option is to give each screen a different "unset" sentinel, such as -1, and fix every check. I prefer to make the widget count the blank rows in its public index. `onSelected` will report `selectedIndex + offset`, and `setSeletion` will subtract `offset` before selecting. Then no real item can come out as 0, and every picker is fixed at once. With the popup's two blank rows, the instalment plans map to 2, 3 and 4, which matches what goodsPosition should carry. The class doc and the comments in InputGoodsInfoActivity need to describe this new numbering. Every caller of `setSeletion` and every reader of `onSelected` still needs a look. Anyone who passes a list index such as 0 would now select a negative position. Anyone who uses the reported index to look up a list entry would now be off by `offset`.

The test should check these things:
- Tapping next before any instalment is picked does not start the next activity.
- Picking the first plan shows "用户付息3期", and the flow then moves on.
- RepaymentInfoActivity receives goodsPosition 2.
- Picking the first bank shows "中国工商银行", so first entries are shown to work on a second picker too.